The dashboard controller fails to compile against the current `JJAGenerator` and `JJADashboardFragment`. It still calls `getTeamMenuModel()`, `getMenuModel()` and `isHaveCheckin()` as Java-style methods, but those members are now exposed as Kotlin properties. The controller should build again and keep the same menus and check-in branching.

The controller builds the team and personal attendance menus by calling `JJAGenerator.getTeamMenuModel()` and `JJAGenerator.getMenuModel()`. In two branches, the one after `loadDataFromDatabase()` and the one for team menu type 105, it checks `fragment.isHaveCheckin()` before opening the attendance detail screen. The generator and fragment are moving to Kotlin, where these are probably properties, so the getter-style calls no longer resolve. The related leave fragment uses `JJAGenerator.statusList` the same way. I will switch to property access: `teamMenuModel`, `menuModel` and `fragment.isHaveCheckin`. I will not add wrapper functions back on the generator. Not every member followed that pattern, though. `JJAFeatureManager.isCanAddAttendance()` still looks like a function call, and elsewhere `getWorkingHours()` is called as a method. So I am changing only these four call sites and leaving the rest alone.

Behaviour should stay the same. The existing comment says the check-in test reads the attendance model taken before the refresh, and I am not changing that. A test should confirm that both menu generators return the generator's lists. It should also confirm that with check-in set and a non-null model, the detail screen opens, and otherwise the add-attendance path runs.